The test harness can open a screen under Robolectric, but it has no way to close one the way a user does with the back key. Because of that, no test checks what a screen leaves behind when it goes away. A screen that registers a broadcast receiver and never unregisters it leaks, and nothing in our tests catches that today. Tests need to close a screen they opened through the normal finish, pause, stop and destroy path. They also need to learn which receivers registered while that screen was open are still registered afterwards, so the bag screen test and others can assert that nothing leaked.

Right now AppRun.open builds the activity with Robolectric.buildActivity(screen, intent), runs setup() and windowFocusChanged(true), keeps only the resulting activity in the opened list, and then throws the controller away. Without the controller there is no clean way to drive pause, stop and destroy later. So a test can open a screen but never take it down through its real lifecycle. Any unregisterReceiver call in onPause, onStop or onDestroy therefore never runs under test, and a missing one goes unnoticed.

I plan to keep the ActivityController from open() and store a closer per activity in a map. The closer calls activity.finish(), the way the back key does, and then drives controller.pause().stop().destroy(). To tell which receivers the screen owns, I take a snapshot of the application's registered receivers, read through shadowOf(app).getRegisteredReceivers(), before the activity is built. After destroy, I report the simple class names of any receiver that is registered now but was not in the snapshot. I compare against that snapshot instead of the full list because receivers registered earlier by the application, or by screens opened before, are not this screen's doing.

I capture the snapshot and the controller in a lambda so that close(activity) needs only the activity the test already holds. A map lookup keeps open()'s return type unchanged. One limit is that receivers registered by another screen opened in the meantime would also show up. That is acceptable for tests that close the screen they just used. Calling close on an activity that open() did not open will fail on the null closer, which is fine for a test helper. The bag test should assert that closing the bag screen returns an empty list. Other screen tests probably want the same assertion, which still needs a look.